The demo-mode deactivation preference still depends on an older API. Its reset step clears `demoCountry` and `demoPath` on the demo settings, then resets `OverlayController`. Its reboot dialog is wired through numbered dispatcher objects (`CallbackTask`, `ActionDispatcher`, `ResultDispatcher`) that key off an integer. This preference should work against what the core module provides now. Turning demo mode off has to clear the demo flag, the country and the chosen demo, and then reset the component the core module binds. The dialog's OK, cancel and dismiss actions must each do their job in a way a reader can follow.

Today `resetDemoSettings` sets `demoMode` to false and blanks `demoCountry` and `demoPath`. It then pulls `OverlayController` from Koin and calls `reset()`. The reboot dialog passes `CallbackTask(this, 3)`, `ActionDispatcher(this, 4)` and `ResultDispatcher(this, 5)` as the negative button, the extra cancel button and the dismiss handler. Each one probably forwards to a preference method chosen by that integer, which makes the behaviour opaque. The demo settings now expose `demoModeCountry` and `demoModeChoice`. The core module binds `ApplicationTerminator` for the reset that `OverlayController` used to do, so the old names no longer line up.

My plan is to replace the indexed dispatchers with `Consumer<Dialog2>` lambdas from `asset.copy`. The OK (negative) button calls `onRebootCancelled(this)`. The cancel button sets `isChecked = false`. The dismiss handler calls `onRebootConfirmed(this)`. I want to check that `onRebootCancelled` and `onRebootConfirmed` exist with those signatures and match what indexes 3 and 5 used to reach, because the old mapping is not readable here. Plain lambdas are better than new small wrapper classes. Other call sites are moving the same way: `DialogHelper` uses `dialog -> onOkListener.execute()`, and `MyAccountActivity` uses `DialogHost.dialogBuilder` with `enqueueDialog`. I also update the KDoc to say that `ApplicationTerminator` is what now gets reset, and I drop the unused imports.

Edge cases: the cancel lambda only unchecks the box. The order stays the same, with the settings cleared before the reset. A test should check that after deactivation `demoMode` is false, `demoModeCountry` and `demoModeChoice` are empty, and `ApplicationTerminator.reset()` has been called. It should also invoke each dialog consumer and check, in turn, the cancel path, the checkbox being unchecked, and the confirm path.